The article loader carries some needless clutter. It casts the view returned by findViewById to ProgressBar just to call setVisibility, which forces an extra import. It also declares the SD card root variable on one line and assigns it on the next. I want this tidied so the code reads more cleanly, with no change in behaviour.

In the branch that starts the loader task, the code hides the Progres_loadingmore view by casting the result of MusicFragment.rootView.findViewById to ProgressBar and then calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. I'll drop it and call setVisibility directly on the result. Then android.widget.ProgressBar has no other use in this file, judging by what I can see, so the import can go too. I still need to check the rest of the file before removing it, or it won't compile.

In createCacheDirs, the final File SDCardRoot is declared and then assigned from Environment.getExternalStorageDirectory() on the next line. I'll merge the two into one initialised final declaration. The Log.e call and the ensureDirectory calls stay as they are. Neither edit changes runtime behaviour, so a build plus a manual check that the spinner still hides should be enough. A new unit test would add little here.